The splash and start screens keep their ad-loading and remote-config state in fields whose names say something other than what they hold. A boolean called interstitialLoaded or isNavigating is set when remote config has been fetched, and the LiveData fields (adsResultLiveData, remoteConfigFetched, purchasesChecked and so on) actually carry the native and interstitial ad results. Anyone reading or debugging the flow is misled. The names should state what each field means, on both screens, with no change in behaviour.

Today the callback in SplashUpdateCallbacks sets owner.interstitialLoaded = true, and AdCheckRunnable stops polling once that flag and nativeLoaded are both true. The StartFragment callback sets owner.isNavigating = true before the config is saved and before any ad is requested. Both flags really mean that remote config has been fetched, so I am naming both remoteConfigFetched. On SplashFragment, AdCallbacks posts the native ad's loaded or failed result into adsResultLiveData. On StartFragment the same result goes into a LiveData confusingly called remoteConfigFetched. So the first source becomes nativeAdResult on both fragments. The second source, nativeResultLiveData on one and purchasesChecked on the other, becomes interstitialResult.

This is a pure rename. Every reader has to move together: the mediator wiring in both callback classes, AdCheckRunnable's check, AdCallbacks for kinds 1 and 2, and the no-internet path in StartFragment that posts true to both sources. The observer lambdas read the other source's current value, so their references change as well. Their parameter names and comments should say "interstitial" and "native ad". I am leaving the lambda class names (SplashAdsResultLambda, SplashNativeResultLambda and the StartFragment pair) unchanged to keep the change small, even though the "Native" lambda now observes the interstitial source. That mismatch is worth a follow-up.

The order inside the pair must not change: the lambda's own result goes first and the other source's current value second. The existing StartFlowTest should be updated to the new field names. It should keep pinning that a single result does not produce (true, true) and that both results together do. Other uses of the old names probably exist in files I have not touched yet and still need a search.